The conditional check over a sheet's data validations is built against an older validation model that no longer matches what the sheet returns. It also treats operator codes 0 and 1 as the two-formula operators. It should iterate the validations the sheet actually provides and flag type 2 only for between and not-between.

Right now the check asks the sheet for a ValidationSet and walks its items as TypedValue. It reads the type from each item and casts the value to OperatorValue to get the operator code. Type 5 flags at once. Type 2 flags only when the code is 0 or 1, and every other type is skipped. Going by the comment I'm adding, the validation model has moved to a RangeList of CellFormula2 entries, where the kind holds the type and the mode holds the operator. In that encoding the two-formula operators, between and not between, are 0 and 7 (per CellFormula2.compile). So besides matching the new shape, the old "0 or 1" test was simply wrong for not-between. I still want to confirm that numbering against compile.

I'll iterate the RangeList directly and check count() on it. I'll read kind and mode with no cast, and change the accepted codes to 0 and 7. The comment will say which operators those codes mean. The skip rules for other types stay as they are. A test should show that type 2 with mode 7 flags, that mode 1 no longer does, that type 5 always flags, and that an empty list leaves flagged false.